The checkout repository still builds against the old shared types: the ungrouped `model` package, the old `network` error helpers, the old `ApiResult.Failure` case, and an `ErrorModel` with `data`/`errorMessage` fields. Those have moved into the app's `order`, `network` and `api` packages, and the repository has to follow them. The public checkout API it implements now lives under `app.checkout.api`, and the app component now creates the repository itself. The repository must compile and wire against the new types without changing how each endpoint reports success, server errors and thrown exceptions.

Today `CheckoutRepositoryImpl` implements the `CheckoutApi` imported from `checkoutapi`. It takes a `CheckoutService` and a `CheckoutBffService`. Every endpoint follows the same shape. A 2xx response with a body is returned as `ApiResult.Success`, mapped to a model for the delivery-option endpoints and passed through as-is for the others. A 2xx with a null body throws an `IllegalStateException` after `logNetworkError`. A non-2xx reads the error body once and returns `ApiResult.Error`. An `IOException` or any other exception becomes `ApiResult.Failure`. Error models come either from `parseErrorModel` or, for the cart endpoints, from the local `parseError`, which builds a `CheckoutError` wrapped in an `ErrorModel`.

The need is a relocation, not new behaviour. The delivery-option models now live in `app.order.model`, and the mapper file's imports already point there. Unexpected-error logging and error-body parsing now sit on `ApiErrorHandler` as `logUnexpectedError` and `parseErrorBody`. The result type names the thrown case `ApiResult.Exception`. `ErrorModel` takes `code`, `message` and `details`. `CheckoutError` names its fields `title` and `code` instead of `code` and `messageCode`. The BFF Retrofit interface is `checkout.CheckoutApi`, which clashes by simple name with the public interface the repository implements. So I keep the Retrofit one as the plain `CheckoutApi` parameter type and fully qualify the supertype as `app.checkout.api.CheckoutApi`.

I considered keeping thin aliases for `logNetworkError` and `parseErrorModel` so fewer call sites change. But every endpoint repeats the same pattern, so a straight rename at each site is easy to review and leaves nothing stale behind. I am also making the constructor `internal`. The app component now builds the repository itself: it creates both services from the api client and passes the address form config and remote logger. Nothing outside the module should construct it directly. I still need to confirm that this Java caller can see an internal Kotlin constructor in the way it is set up.

The error paths need care because the field mapping changes. In `parseError`, the DTO's `title` now goes to `title` and its `code` to `code`. The wrapping `ErrorModel` gets `code`, `message` and the `CheckoutError` as `details`. For endpoints using `parseErrorBody`, the `ErrorModel` is built positionally from the parsed code and the parsed message. When parsing yields nothing, the raw body text still serves as the fallback message, and a missing body still gives null. The cart endpoints keep falling back to `ErrorModel(null, errorBody)`. The catch-all still runs `logUnexpectedError` before the Timber lines, while `IOException` still only goes to Timber. The null-body guard still throws inside the `try`, so it still ends as an `Exception` result and is logged twice.

In `validateDeliveryOption` I am passing `hub`, `locale`, `latitude`, `longitude` and `buildingName` by position. The Retrofit interface's parameter names may not match the old ones, so I have to check its declared order carefully. Latitude and longitude are both `Double`, and a swap would compile silently.

Tests should pin several things. A 2xx with a body gives `Success` carrying the mapped model. A 2xx with a null body gives `Exception` wrapping an `IllegalStateException`. A non-2xx with an unparseable body gives `Error` whose message is the raw text. A parseable cart error puts the DTO's title, code, message and tracking data into `CheckoutError` and `ErrorModel.details`. An `IOException` gives `Exception` without a remote log. For validation, a request-URL assertion should show that latitude and longitude land in the right query parameters.